The shop model hands its product list back untyped, so the product type fragments cast each element to the product class before updating the adapter. The list should come back with its element type, so callers need no casts and type mistakes show up at compile time.

When the child activity returns, `LcpProductTypeFragment` calls `lcpProductTypeListAdapter.itemChanged(pos, (LcpProducts) lcpShop.getLcpProducts().get(pos))`. The cast, and the import of `LcpProducts` that exists only for it, suggest that `getLcpProducts()` probably returns a raw or loosely typed list. `LcpLcProductTypeFragment` does the same with `LcpLcProducts` and `getLcpLcProducts()`. The shop model classes are the real fix: their product getters need parameterized return types, and I still need to check that. After that, the casts add nothing, and an unchecked cast could hide a mismatch until runtime.

I am changing only the types, not the indexing. The existing comments still hold: `pos` must index the reparsed product list, and that list must have at least pos + 1 entries. I am adding no bounds check here. A test should confirm that `itemChanged` gets the element at `pos` unchanged. Most of the check is that both fragments compile without the casts or the now-unused imports.